The pointer input dispatcher casts its targets and scopes to the wrong types in several branches. The third handler branch treats its target as an InputTarget, though the value it receives is a pointer state holder. The third and layout-request branches cast the pointer input scope to PointerScope rather than the node type it really is. These mismatches risk ClassCastExceptions at runtime when those gestures fire. Each branch should cast to the types its callers really pass, so pointer handling works without crashing.

PointerHandlerCoroutine switches on a case index and casts the shared `target` and `pointerInputScope` per branch. In case 3 it casts `target` to InputTarget and passes it to a ValueCollector with mode byte 1, then casts the scope to PointerScope to call awaitPointerEventScope. The layout-request branch likewise casts the scope to PointerScope before handing it to LinkedNode.requireNode to read viewSettings. The default branch builds an UpdateTask with mode byte 6 around the scope and a SpoofProfile.

The trouble is that these declared types do not match what the callers probably hand in. The case-3 target is probably a PointerStateHolder, and the scope is a PointerInputNode, the type requireNode can walk. Casting to the narrower or unrelated interface throws as soon as that branch runs. I retype the casts, not the callers, because each branch is meant to accept one concrete type, and the dispatcher is where the wrong assumption lives. Likewise the default branch should build a ScopedPointerTask rather than UpdateTask. That looks like the type meant for a runScoped block over a pointer scope, though I still need to check that its constructor takes the scope, the profile, a null and the byte 6 in that order.

Other files also need changes. ValueCollector must accept a PointerStateHolder, and PointerInputNode must expose awaitPointerEventScope. Those signatures still need a look. Tests should drive case 3, the layout-request branch and the default branch each with their real argument types and check that no cast fails. They should also check that the suspended sentinel is passed through unchanged while other results map to unit.